The code has local variables that exist only to be returned or passed on in the next statement, ternaries that return true : false, and a few unused values. This makes the code noisier than it needs to be and sets off static-analysis warnings. Clean these up across the affected classes without changing any behaviour.

In AsstGetValueHandle, the loop that builds the child-value map stores each handle's getValue result in a temporary named obj. The next line puts obj into the map and nothing else uses it. The loop that gathers compileFieldInfo does the same: it binds each set to a local and then hands it straight to addAll. I can inline both. The map keys, the values, the iteration order over asstFieldCompile, and the HashMap sizing all stay as they are. Each call to getValue and compileFieldInfo still runs once per entry, so side effects and exceptions reach the caller exactly as before.

The other classes need the same cleanup. Several methods bind a local only to return it, and some ternaries wrap an expression that is already boolean. FahXLARuleModelUtil keeps an unused return value from put. FahGroupMergeDataDao has a stray row.getLong(3) whose result is never used. Before I delete that one, it probably deserves a quick look to confirm the read has no side effect that matters.

Existing tests for the value handles and DAOs should pass without changes. Any regression check should pin down that getValue returns the same map and compileFieldInfo returns the same set.